The audio player view model no longer builds against the code around it. It still builds its UI state with argument names the audio player model no longer accepts. It calls a collections helper whose name does not say what it does. It calls the short-duration formatter in a form that does not match how that formatter is now declared. It also passes named arguments to the issue thumbnail type that do not line up with it.

The screen should compile again and show exactly what it did before: article, publication and section names, play state, visibility, remaining time and thumbnail. The code should also be readable without guessing what helpers mean.

Today the view model builds an `AudioPlayerModel` in two places. One is the initial `MutableLiveData` value, with empty strings, not playing, the default "00:00" duration and a null thumbnail. The other is the playback-details subscriber, which maps `playbackDetails` into a fresh model and carries timing fields over from the current state. Both use the names `currentlyPlayingArticleName`, `currentlyPlayingIssueName`, `currentlyPlayingSectionName`, `isActive` and `thumbnail`. The model's constructor now expects `articleName`, `publicationName`, `sectionName`, `isVisible` and `articleThumbnail`, so both call sites must follow. The values stay the same: `isVisible` still comes from `playbackDetails.state.active`, and the publication name is still the issue's name.

The section lookup calls `CollectionsKt.O0(sections)` on the result of `getSectionsByArticleId`. The meaning of `O0` is unclear from its name. From the usage it should pick the first section, and the result feeds `article?.name ?: ""`, which tolerates null. So I'll use `sections.firstOrNull()` and drop the `kotlin.collections.CollectionsKt` import. If the list comes back empty, that gives null and an empty section name rather than an exception, which matches the null handling already around it. I still need to confirm that the first section is really the intended one, rather than the last.

In the progress subscriber, `formatMillisShort(updatedValue.remaining)` is called as a top-level function. I'll switch to the receiver form, `updatedValue.remaining.formatMillisShort()`. I need to check that the formatter is declared as an extension on the exact type of `remaining`. Otherwise the call resolves to nothing, or to some other overload. The `duration` and `position` conversions through `toSecondsInt()` stay as they are.

In `createThumbnailDataObject`, the named arguments `issueIdentifier =` and `media =` for `IssueMediaThumbnail` probably no longer match its declared parameter names, or it may be a type that does not accept named arguments. Passing `issue.identifier` and the `Media(imageUrl, "image/jpeg", 0L)` positionally avoids depending on those names. The catch is that I must confirm the constructor really takes the identifier first and the media second. The null branch, taken when either `issue` or `imageUrl` is missing, stays unchanged. The same sort of alignment is happening in the preview adapter's bind calls and the title page view model, so I'll check that other consumers of the renamed model fields, such as the audio player UI reading `articleName` or `isVisible`, are updated too.

A test should pin down a few things. The initial state should have empty names, not visible, not playing, "00:00" and a null thumbnail. A playback update should map the article name, the issue name into `publicationName`, the first section's name into `sectionName`, and `state.active` into `isVisible`. An empty or missing section list should give an empty section name. Timing fields should survive a playback update. A progress tick should format the remaining time as before. Finally, the thumbnail should be null whenever the issue or the image URL is absent.